The Robolectric tests for the query and travel listings each drive the period-search dialog with the same hand-written steps. These are: tap the icon, grab the dialog, pick a spinner position, confirm, settle. The duplicated steps should live in one shared place, so the tests read as intent and the dialog handling has a single point to update.

Right now QueryTest's six-month test taps R.id.imageViewSearch, casts ShadowDialog.getLatestDialog() to the support AlertDialog, sets querySearchSpinner to position 2, clicks BUTTON_POSITIVE, and calls settle(). TravelTest does the identical thing with R.id.imageViewSearchTaf and position 3. The only differences are the icon and the spinner position. The test helpers class App already holds tap, settle, drawer and similar helpers, so a search(activity, icon, period) helper there fits the existing style better than a base class or a per-test private method.

The helper takes the icon id and the raw spinner position. It does not take a named period, because I don't want to encode the dialog's option order in the helper. The AlertDialog and Spinner imports move into App, and QueryTest drops its now-unused AlertDialog import. The helper must still call settle() after the click, so the assertions on adapter count, ticket "5004" and the travel ribbon keep seeing the reloaded list. Those existing assertions are what pin the behaviour; no new test is needed.